The finance screen's UI state still describes accounts, transactions and filter pills with types that the rest of the finance layer does not produce. Account lists use a separate account type, transaction lists use a separate transaction type, and pills are keyed by category id. The screen is being rebuilt on the database rows and the finance tab model. Its state should therefore hold those directly: bank accounts as stored, credit cards together with their utilization figures, transactions as stored, and pill counts and order keyed by finance tab. That lets the view model fill the state without translating between shapes.

Today FinanceUiState holds bankAccounts, staleBankAccounts, creditCards and staleCreditCards as lists of TalraFenAccount, and latestTransactions and rechargeTransactions as lists of Transaction. pillCounts and pillOrder are keyed by Long category ids. The new FinanceViewModel builds its state from FinanceRepositoryImpl, which hands out AccountEntity and TransactionEntity rows. It also copies pillOrder straight from the settings' financePillOrder, and its selected tab is a FinanceTab. With the current field types none of that fits without a mapping step that adds nothing.

Bank accounts become plain AccountEntity, and the transaction lists become TransactionEntity. Credit cards need more than the row, because the test reads creditCards.single().figures.level and expects a UtilizationLevel. So the card lists take a CreditCardItem that pairs the account with its computed figures. Computing utilization in the composable was the alternative. I would rather compute it once where cardsAboveSafeLimit is counted, so the count and the per-card warning level come from the same figures. pillCounts becomes Map<FinanceTab, Int> and pillOrder becomes List<FinanceTab>, which matches the tab the screen selects. The loaded flag and the zero defaults stay as they are, so a default instance still reads as an empty month.

CreditCardItem and the utilization figures still need to exist alongside this, and the composables that read these fields need a look. The test should pin down a few things. A recently updated HDFC account lands in bankAccounts and a long-quiet SBI account lands in staleBankAccounts. A card at half its limit reports WARNING and counts once in cardsAboveSafeLimit. The transaction list fills to one page with hasMoreTransactions set.